The splash screen's view model carries more than the screen uses. Its state holds a loading flag and the chosen destination, and a separate start call with a guard flag kicks off loading. The fragment only cares about one thing: whether loading failed with no stored configuration to fall back on. In that case it shows a message with a retry action. I want the splash screen reduced to that. It should load once per view model, expose only the failure, and let retry run loading again. Routing should stay as it is.

Today SplashViewModel exposes a StateFlow of State, with loading, error and destination fields. It waits for the fragment to call start(), which sets a started flag so a re-created view does not load twice, and retry() calls a private load(). The fragment stores the view model in a lateinit field. It collects state inside repeatOnLifecycle(STARTED) and reads only state.error. loading and destination are written but never read here, and the "Splash routes" info log only repeats what navigator.navigate already does.

I'll move loading into the view model's init. ViewModelProvider hands back the same instance for a re-created view, so once-only loading comes for free, and the started flag goes. The state shrinks to a nullable error message. load() becomes public, clears the error, and serves as the retry action. The server-busy branch just returns, because the error is already null. When nothing is stored, the failure text falls back to t.toString() instead of the fixed "Could not load the app". The fragment keeps the view model in a local val and collects the error directly in viewLifecycleOwner.lifecycleScope. That scope ends with the view, which is enough for a one-shot Snackbar.

One edge case: StateFlow replays its current value, so a re-created view shows the Snackbar again while the error stands, which is reasonable because retry is still needed. The generated Hilt key module stays. A test should pin down that a first start routes to Welcome, and probably also that a failure with an empty stored configuration offers a retry that loads again.